The path format dialog crashes if any of its three token boxes has no selection when the day, month or year position is read. An empty box throws a NullPointerException instead of being treated as holding no token. It should simply count as "no token there", so a partly filled format gives a position of 0 for missing tokens rather than killing the dialog.

In PathFormatOpenerController, getPosDay, getPosMonth and getPosYear each check cbx1, cbx2 and cbx3 in order and keep the 1-based index of the last box holding "dd", "mm" or "yyyy", returning 0 if none matches. Each check calls equals on cbx1.getValue() and the others. A ComboBox with no selection returns null, so the first unset box throws. The Javadoc even says every box must have a selection for that reason. That is a restriction on the user, not a design choice, and nothing enforces it before these methods run.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "dd".equals(cbx1.getValue()). A null value then just fails to match. The "last box wins" behaviour stays the same, and so does the 0 for "absent". I prefer this to adding explicit null guards or forcing default selections, because it keeps the methods' shape and their meaning. ClimatePathOpenerController has the same three methods with the same flaw, so it gets the same fix. I'll update both Javadocs to say an unselected box holds no token. Whatever uses a 0 position should probably still be checked, since it may now be reached with empty boxes. A test should cover all boxes null (all positions 0), one null box among two set ones, and duplicates such as "dd" in cbx1 and cbx3 giving 3.